Callers across the app log through KLog using single-letter methods (a, b, c, d) whose meaning is unclear. A reader cannot tell from a call site whether a message is an error, a warning, info or debug output without checking the logger, and it is easy to pick the wrong one. Every call site, including the directory and debuggable-flag handling in BasicConfig, should use level-named logging calls such as error, warn, info and debug. Each message must keep its current severity, tag and text, so log output and filtering stay the same.

BasicConfig logs at three levels today. updateDebuggableFlag reports a PackageManager.NameNotFoundException through KLog.a. setDebuggable reports the new value through KLog.b. createLogDir and createImageDir report an existing directory, and the directory they create, through KLog.b. When mkdirs fails they report "Can't create log dir " through KLog.d. Their catch blocks, and those of getLogDir and getImageDir, send the Throwable to KLog.a. Nothing at these call sites says what a, b and d mean. The meaning has to be inferred from context: a is used where there is a caught exception, d where a directory could not be created, b for routine state.

The change itself is a rename at each call site, with no change in behaviour. The mapping is a to error, b to info, c to debug and d to warn. That mapping has to hold for every caller, not only this class. The same letters appear in JsApiBase, the Rx consumers, ParseUtil, the LogProfile writers, adapters, fragments and so on, so I change them all together. Any call left on the old letters would read inconsistently, and if the single-letter methods are dropped from KLog it would fail to build. I still need to check whether they are being dropped.

I considered correcting severities while I am touching each line. For example, ParseUtil, Request.toString and ErrorLogConsumer pass a Throwable but currently log at b. I decided against it. Mixing a mechanical rename with judgment calls about levels makes the work harder to review. It would also silently change what appears under existing log-level filters. Each call keeps the level it has today, and only the name becomes readable. Tags and message strings stay exactly as they are, so searches over existing logs keep working. Any severity fixes can follow as a separate, deliberate step.

The main edge case is overloads. Calls come in several shapes: tag plus message, tag plus message plus Throwable, and the error form with a Throwable followed by an explicit new Object[0] varargs array, as in ThirdTypeBookListAdapter and ChapterFileReader. Each level-named method has to accept the same argument shapes as the letter it replaces. Otherwise overload resolution could pick a different method or fail. This matters most for info, which is called with a Throwable in several places. Some callers use the fully qualified tv.athena.klog.api.KLog instead of an import. That makes no difference to the rename, but I have to catch those sites too when searching.

A test should pin down that the levels are preserved. With a fake log sink installed, triggering the failure paths should show the right levels. A failed mkdirs in createLogDir or createImageDir should record a warn entry. The thrown-exception paths in createLogDir, getLogDir, createImageDir and getImageDir should record error entries that carry the Throwable. setDebuggable should record an info entry containing the flag value. Beyond that, a clean build of every module plus a search for any remaining single-letter KLog calls shows that no caller was missed.